The job tests for the shell do not cover everything users depend on. Nothing checks that turning the device keeps the same activity and page and flips what the page is told about orientation. Nothing checks that Reset settings clears the portal's cookies as well as preferences and cache. Opening the menu twice in one test can show stale item states, and the "page loaded and answered" steps are repeated inline, so other tests cannot reuse them. The tests should pin down these behaviours and give reliable, reusable menu and page-ready steps.

Today the helper `ready` marks a returning user, follows the launch, and then inlines three steps: `finished` on the page, `shell(...).appReady()` through `call`, and `windowFocusChanged(true)`. The custom-server test repeats those same three lines by hand on the signin page. I want a new rules test that reaches the same state in several places, and the custom-server test needs it a second time. So I split the tail of `ready` into its own static helper that takes an existing controller and a page, and make `ready` delegate to it. Then the inline copy in the test can go.

The second use is the real fix in that test. After picking Custom… and loading the site-2 signin URL, the test reopens the menu straight away to pick Servers again. But a fresh load probably puts the shell back into a loading state where Servers is disabled. The new rules test expects exactly that: with a progress bar showing, the menu reads "Servers-". Without answering the new page first, the second `performIdentifierAction(R.id.menu_servers, 0)` probably does nothing useful. Answering with SIGNIN before reopening the menu leaves the shell in the state a real user would see.

The `menu` helper calls `openOptionsMenu` and then reads the panel state through reflection. If the panel is already open from an earlier call, the items may keep the enabled and visible flags from the last prepare. The rules test reads the menu repeatedly while focus and page change. So I close the options menu first, which should make every call go through a fresh prepare. Closing a panel that is not open should be harmless, but I still need to check that under Robolectric.

For rotation, the comment says the manifest's configChanges keep this activity and its page. I want the test to prove it. I switch the qualifiers to "land" and drive `configurationChange` with the application's new configuration. Then I assert that the controller still holds the same activity instance and that main content still shows. I also assert that `getIsScreenPortrait` now returns "false", where it returned "true" just before. If configChanges ever lose orientation, the identity check fails rather than quietly passing on a recreated activity.

For Reset settings, the test already checks that prefs are empty, the WebView cache was cleared and `appURL` is null. A returning user's session cookie would survive all of those. So I set a cookie for the portal through CookieManager before choosing Reset settings, and assert afterwards that `getCookie` for the portal returns null. That needs the CookieManager import. The WebChromeClient import can go, since the file probably no longer uses it, though I will confirm it compiles.

Alongside this, `startProgressBarTimer` in the activity cancels the load-URL timer instead of its own progress-bar timer. That probably leaves duplicate progress timeouts pending and kills a live load timeout. It should cancel the progress-bar timer, and the menu-state expectations around the progress bar rely on that behaving sanely. The new rules test should pin down the menu per state, with and without focus and with a progress dialog, and in debuggable builds. It should also pin down the app and base URL rules. It reuses the helpers from this file, so they must stay static and package-visible.